In the settings code, a few member names no longer say what they hold. The package lookup helper's name suggests it returns a "state", and the screen controller's current-screen field and its back-link have vague names. Rename them so the code reads clearly, with no change in behavior.

In SettingsClickHandler, the wallpaper check calls PackageLookup.getPackageState and reads `.enabled` from the result. A missing package throws NameNotFoundException, which is treated as disabled. The object it returns looks like application info, so I am renaming the helper to getApplicationInfo. For help or hidden apps, the handler reads activity.screenController.holder to get the current SettingsScreen. It uses that screen's factory and its handle's callback, then passes the screen along as the back target. "holder" says nothing about what it holds, so I am renaming it to screen. Its `settings` field, which SettingsActivity casts to SettingsScreen when handling back, becomes previous, because it links to the earlier screen.

This is a pure rename. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing. Every other caller has to move too: SettingsActivity's back handling and its factory start, plus any remaining references, which still need a search. Tests should confirm that nothing changes. The wallpaper option should still depend on whether the package is installed and enabled, and back from help or hidden apps should still return to the root screen.